When the app runner starts the app against the backend replacement, no accounts exist, so a steps file cannot sign in as a coach or an athlete. When a step fails to find a view, there is also no way to see what the screen actually holds. A steps file should be able to sign in as either role with the documented credentials and print the view tree on request.

Today AppRunner starts a BackendServer, installs it as the app's server and launches the app. It then runs each step: tap, type, back or idle. After each step it prints the screen's texts and saves a screenshot. The backend starts empty, so sign-in from a steps file cannot succeed. I'll seed two accounts right after the server starts: coach@example.com and athlete@example.com, both with password "secret", as Casey Coach and Alex Athlete. These match what AppDriver.email and PASSWORD use, so tests and runner scripts share credentials. I'm choosing createAccount over AppDriver.prepare here because prepare also builds member profiles, and the runner should begin the way a fresh sign-in does.

For debugging I'll add a "tree" step that prints driver.tree() line by line. It should `continue` instead of `break`, so it skips the usual screen print and screenshot, since it only inspects and changes nothing. I still need to check that AppDriver exposes tree(). I'll also update the class comment's step grammar to include it. A test could run a steps file with sign-in and tree and check the output.